The upcoming-contests screen has several small faults. Tapping Join can offer teams cached from a different match. Typing a lone comma in the invite box crashes the screen. The Facebook share link is malformed, and the message quotes the match id instead of the contest code. Removing the signed-in user's email from the invite list can leave duplicates in it. A failed or offline request leaves the refresh spinner running with no message. Turbo-lineup contests get the wrong formation in the team picker. Each of these should behave correctly.

The join button reuses mTeamListModelAL, which callMyTeamApi fills, to avoid a network round trip. The only check today is that the list is non-empty. The cache has no record of which match it belongs to. So after a user opens a contest in one match and then taps Join on a contest in another, the dialog is built from the first match's teams. The cheapest fix is to store the collection_master_id of the match that was loaded, next to the cache. I set that field in the success path where mTeamListModelAL is assigned. Join then reuses the cache only when the ids match. Any other case falls through to the existing fetch-then-show path. I prefer this to clearing the cache on every tap because it keeps the same-match shortcut. I use TextUtils.equals so a null id before the first load simply misses.

In the invite box's onTextChanged, once the text contains a comma, the code reads the character at length minus two. If the whole text is a single comma, that index is negative and charAt throws. Guarding with length greater than one is enough. A lone comma then searches nothing, which is fine because there is no name before it to search.

The share builder joins "5/lineup" straight onto the league id, so the path has no separator. It needs a trailing slash. The description tells the invitee to use a contest code but passes getCollection_master_id. That is the match id, not a code anyone can join with. It should be getContest_unique_id. The rest of the message text and the query string stay as they are.

The loop that strips the user's email from usernamelist calls remove(i) and then lets i advance. This skips the element that shifted into slot i, so two matching entries next to each other leave one behind. Decrementing i after the removal is the smallest correction. Iterating backwards or using an iterator would also work, but the decrement keeps the loop's shape. In the request whose callbacks are currently empty, probably the one behind the swipe refresh, onFailure and onNetworkFailure should stop mSwipeRL and toast the message. Otherwise the spinner spins forever and the user gets no feedback. getActivity could be null if the fragment has detached. Whether other callbacks here guard against that still needs a look.

In the dialog built after fetching teams, the turbo branch sets only lineupType. The formation value is presumably left as whatever the normal-contest path set. Turbo contests carry their own type, so in that branch formation should come from getTurbo_contest_type. I want to confirm how formation is used downstream in the team-creation screen, so the turbo value is read the way that screen expects.

Tests should pin down several behaviours. Loading teams for match A and then tapping Join on a contest in match B must trigger a fresh fetch, while two taps in the same match must not. Typing "," alone must not crash. The share URL must contain "lineup/" followed by the league id, and the description must carry the contest's unique id. A username list with consecutive matches for the user's email must end up with none. A simulated failure must stop refreshing. A turbo contest must open the picker with its turbo contest type as the formation.